The test that taps Interstitial_5 and Banner_5 only lets thirty seconds of simulated time pass. That covers little more than one cycle of each ad clock. It should watch a longer stretch of time, so that a fault in how the ads keep recurring is caught.

Right now the test taps Interstitial_5 and Banner_5 and advances the main looper by 30 seconds. It then expects two "AdmobBanner" log entries and ten "AdmobInterstitial" entries. With a window that short, an ad that fires once and then stops recurring could still pass. I will advance the looper by 60 seconds instead and raise the expected counts to three banner entries and fifteen interstitial entries. Going from the 30-second counts to the 60-second counts adds one banner entry and five interstitial entries. That fits one more cycle of each clock, though the exact number of log lines per interstitial event probably still needs a check against the logging code.

I could keep the 30-second idle and add a second one with its own assertions, but one longer idle with absolute counts is simpler. It also states the expected rate directly. The later steps, tapping Banner_8, asserting that enabledClocks is Clock2 and Clock4, and then tapping Banner_Stop, now run after 60 seconds instead of 30. I still need to confirm that the enabled clocks do not depend on elapsed time. If the scheduling intervals in the ad code changed alongside this, these counts must be re-derived from the new intervals.